The two-argument getSafety* helpers, which ConfigRepository and JsonView call, sit at the bottom of the JSON extensions file. I want that file to hold only the receiver-style extensions. The helpers still need to work exactly as before, so those callers keep compiling and behaving the same.

Today this file ends with seven top-level functions: getSafetyInt, getSafetyBoolean, getSafetyString, getSafetyLong, getSafetyFloat, getSafetyJSONArray and getSafetyJSONObject. Each takes a JSONObject and a key and simply delegates to the matching obj.getSafetyX(key) extension. Above them sit the extensions themselves and helpers such as JSONArray.toLongArray. The wrappers add no logic of their own, so they can live in their own file in the helpers package with identical signatures and bodies.

They have to be deleted here rather than copied. If this file shares that package, two identical top-level declarations would be a conflicting-overloads error. I still need to check which package this file is in. The receiver extensions must stay visible from the new location, and the imports in ConfigRepository and JsonView must still resolve. A test should check that each two-argument form returns the same value as its extension. That covers a present key, a missing key (null) and a value of the wrong type.